The class that routes each popup request from the main screen's queue to the right screen or dialog is named `TalkId`. That name says nothing about its job and misleads readers of `MainMenuActivity`. It should get a descriptive name, with behavior unchanged.

Today `MainMenuActivity` creates a `TalkId` with itself as the argument and registers it as the observer on `viewModel.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0`. The class's own doc comment says it routes one popup request of the main screen's queue to a screen or dialog by type, always using the activity given at construction. It implements `Presets<MainMenuPopup>`. The name `TalkId` suggests an identifier for a chat, which is wrong and makes the observer wiring hard to follow. Renaming it to `MainMenuPopupRouter` matches what the comment describes. I could instead add a comment at the call site, but that leaves the misleading name everywhere else the type appears.

The change is a pure rename. The class declaration, its constructor, and the file move together, and in this activity the import and the single `new` expression change. The constructor still takes the `MainMenuActivity` and stores it, so behavior does not change. I still need to search the project for any other reference to `TalkId` so nothing is left pointing at the old name. No new test is needed beyond the build compiling. An existing check that popups from the queue still open the right screen would confirm the observer is wired as before.